The same sub-locality, locality and admin-area formatting of a geocoded address is copied into the home screen, the report details screen and the internet accident report screen. Any tweak to the address text has to be made three times, and the copies could drift apart. One shared formatting is wanted.

Right now, in Home, ReportDetails and ReportAccidentInternet, the first geocoder Address is turned into text inline. Each part (getSubLocality, getLocality, getAdminArea) is added only when it is non-null, with a space after the first two. The result is then trimmed. Home writes it to fragmentLocation, and the other two write it to their location EditTexts. The logic is the same in all three, so the copies are the problem: someone can change one and miss the others. I'll move it into a static helper on Resources, which already holds shared static utilities, and call it from all three places. That means Resources needs an import of android.location.Address.

Behaviour has to stay exactly the same. Null parts are skipped, and trim removes a trailing space when admin area is missing. If all three parts are null, the result is an empty string. In Home, the getLatLng comment and what follows stay as they are. A unit test should cover the helper with each combination of null parts: all present, only locality, admin area missing, and all missing.